The favourite-GIF methods on WallpaperDatabase are named like the wallpaper ones (isFavorite next to isFavourite, plus addFavorite, removeFavorite, updateDetails), which makes it easy to call the wrong table. GIF favourite operations should be clearly named as GIF-specific so callers and tests can't confuse them.

WallpaperDatabase keeps wallpaper favourites behind isFavourite and GIF favourites behind isFavorite, addFavorite, removeFavorite and updateDetails, all of which work on TABLE_GIFS. The only difference between the two families is the spelling of "favourite", so a caller like GIFsDetailsActivity.updateFavState or a test seeding a favourite GIF can quietly use the wrong table. Renaming only one side would still leave similar names, so I'm putting "Gif" into every GIF method: isFavoriteGif, addFavoriteGif, removeFavoriteGif, updateGifDetails. Their bodies don't change, including the early return when the GIF is already a favourite.

Every call site has to follow. That includes GIFsDetailsActivity, DatabaseTest, and this favourites-pager test, which seeds gif "3" with addFavoriteGif. Other callers probably exist and still need checking. The tests should keep showing that a duplicate add gives one row, that the detail update is stored, and that removal clears the favourite state. The pager test should still show the GIF tab only when GIFs are on.